When comment rows in the moment comment list are recycled, a single tap on a reply fires its action more than once. The more a row has been rebound, the more times it fires. A tap on a reply should be handled exactly once, however often the comment row is rebound, so that reply actions are not duplicated.

In onBindViewHolder, for comments that have replies, the adapter calls holder.repliesList.addOnItemTouchListener with a new MomentReplyAdapter.RecyclerTapListener on every bind. Nothing ever removes these listeners. RecyclerView keeps every item touch listener it is given, so a holder that is recycled and rebound builds up one listener per bind. Each of them reacts to the same tap, and a stale one may also still hold an earlier comment and position in its closure. I'll keep a reference to the listener on CommentViewHolder as a replyTapListener field. On each bind I'll remove the old one before creating and adding the new one, so a holder only ever has one attached.

Attaching the listener once in the ViewHolder constructor would also stop the build-up. But the callback captures the bound comment and position, so it would need a different way to read that data. Swapping the listener per bind keeps the current closure and changes the least. The else branch hides the replies container and does not remove the listener. That is probably harmless while the container is hidden, but it's worth a look. A test should bind the same holder several times, tap a reply, and check the callback fires once and for the latest comment.